The video playback fragment and its host activity carry several misspelled or vague names. There is the activity method dimissAll and the listener classes VideoInfolistener, VideoSeekCompletelistener and VideoCompletelistener, which have a lowercase "l". There are also the size-change callback parameters i and i1. These names make the code harder to search, read and talk about, and a comment elsewhere repeats one of the misspellings. Please correct the spellings and give the size parameters meaningful names, with no change at all to playback behaviour.

Right now the fragment's touch handler checks whether its activity is a ChargeVideoPlayActivity and, if so, calls dimissAll on it, which hides the keyboard. During player setup it attaches three private listener classes, VideoInfolistener, VideoSeekCompletelistener and VideoCompletelistener, which sit next to correctly cased ones such as VideoPrepareListener and VideoErrorListener. The anonymous size-change listener gets its two arguments as i and i1 and compares i > i1 to decide whether the video is landscape, setting BaseApplication.orientation to false in that case. Nothing here is broken. The trouble is that the names are inconsistent and in one spot misspelled, so a reader has to guess that i is the width.

The fix is purely a rename. I will change dimissAll to dismissAll in ChargeVideoPlayActivity and update the one call site in this fragment. The three listener classes will get a capital "L" so they match VideoPrepareListener and VideoErrorListener. In onVideoSizeChange I will rename i and i1 to width and height, which the existing comparison already assumes. I am not adding a deprecated dimissAll alias. The method probably has no other callers, but I still need to search the project for dimissAll and update any other call sites. The listener classes are private, so renaming them only touches the places in this fragment where they are declared and constructed.

I also have to update comments. The comment in the background HandlerThread block says it waits until VideoCompletelistener calls notify, and it should name VideoCompleteListener instead. One log call inside the seek-complete listener still uses the string "VideoSeekCompletelistener" as its tag. I will leave that string alone because it is runtime output, and anyone filtering logs by that tag would lose it if it changed. I need to be careful that the width/height rename keeps the comparison exactly as it is, width > height, so a square video still falls into the else branch as before.

Since nothing behaves differently, a compile check and a run through the existing flows should be enough. Tapping the video should still hide the keyboard inside ChargeVideoPlayActivity. A landscape source should still set BaseApplication.orientation to false, and a portrait or square source should still take the else branch. Completion, seek-complete and info events should still reach their handlers, including the notify that releases the wait on SYNC_Playing.